The public constant naming the background-music asset in EscapeActivity is misspelled as MUSCI_BG. Anyone reading or referencing it from elsewhere hits the typo. It should be spelled correctly. The asset it points to and the playback behaviour must stay exactly the same.

EscapeActivity declares a public static final String MUSCI_BG holding "bgm.mp3". The setup code that builds mediaPlayerBg passes it to AssetManager.openFd, releasing any existing player afterwards. The name is just a transposed-letter typo for MUSIC_BG. I'll rename the constant and update the openFd call that uses it inside this class. The string value "bgm.mp3" stays as it is, so the same asset still loads and playback doesn't change.

The constant is public, so other classes could reference EscapeActivity.MUSCI_BG. I still need to search the project for that before renaming, because those call sites would stop compiling. I'm not keeping a deprecated alias under the old spelling, since an alias would keep the typo alive. No behavioural test is needed. Compiling the project confirms every reference was updated, and a quick run should show the background music still starts.